TargetPanel builds its panels by passing bare integers: 2 and 3 for the moves and time kinds of counter, 0 and 1 for which panel is being created. Panel then compares against those same literals, and the out-of-moves dialog is opened with a bare 2. Nobody reading these calls can tell what the numbers mean or whether they match on both sides. Mixing them up would break the countdown without any warning. I want every one of these magic numbers replaced with meaningful names, and the game's behaviour must stay exactly the same.

Right now TargetPanel picks a counter type as a plain int. It starts at 2, stays 2 when LevelData.move is positive, and becomes 3 with LevelData.time as the value when only the time limit is set. When both limits are 0 it ends up as a moves panel showing 0. It then calls Panel.makeScorePanel with a panel-kind argument of 1 for the moves panel and 0 for both the score and target panels. The score and target panels already use the named types Panel.SCORE and Panel.TARGET. On the Panel side, the constructor branches on type == 3 or type == 2 to add the "time" or "moves" label. The update loop only runs the countdown when panelType == 1 and isTimeMode is set. When the time runs out it calls GameScreen.outOfMoveDialogAction(2).

Because the producer and the consumer each hard-code the same numbers separately, they are coupled only by convention. My plan is to name the counter types Panel.MOVES and Panel.TIME, the panel kinds Panel.MOVES_PANEL and Panel.TARGET_PANEL, and the dialog action OutOfMoveDialog.CREATE_ACTION. The type constants belong next to the existing SCORE and TARGET, since those already live on Panel. The action code belongs on the dialog class that interprets it. I could have turned the types into an enum, but makeScorePanel and the rest of Panel take and store ints. Int constants keep the signatures and the stored fields unchanged. If any of these constants aren't declared yet, I need to add them with exactly the old values: 2, 3, 1, 0 and 2 respectively. I also need to add the OutOfMoveDialog import to Panel.

One point to watch is that the score panel passes panel kind 0 just like the target panel. I'll give both the TARGET_PANEL name. Only the value 1 actually changes behaviour in update, so nothing else moves. The Panel constructor comment says any type other than 0–3 gets no numberGroup and would throw later. Renaming doesn't change that, and I'm leaving it alone here. The fallback where both limits are 0 still yields a moves panel showing 0.

The test should pin down that a time-limited level still builds a moves-kind panel in time mode, and that this panel counts down. It should also check that a moves-limited level doesn't count down. Finally, when the time reaches zero the dialog should be requested once, with the same action value as before. It would be good to check the constant values directly too, so that a later renumbering fails loudly.